In the update dialog's download progress callback, the local variable holding the downloaded byte count is misspelled as "currtent". It should be spelled "current" so the code reads cleanly and the typo doesn't trip up searches or later edits. Behaviour must stay identical.

In onNext of the download observer, I read the total and downloaded sizes from DownloadStatus, cast both to int, and feed them to mProgressBar and to the notification builder's setProgress. The downloaded value sits in a local named "currtent", which is just a typo. It is used three times within this one block: the declaration, the setProgress call on the progress bar, and the notification's setProgress. All three have to be renamed together or the code won't compile. Since the variable is local to the callback, nothing outside this method can refer to it.

This is a pure rename with no change in logic. The int casts, the percent text, the log line and the notification fields all stay as they are. Because of that, I don't see a new test worth adding; compiling and checking that the progress bar and notification still advance during a download is enough. The same misspelling may exist elsewhere in the project, so it's probably worth a quick search, but I won't rename anything beyond this method blindly.